In TokenVerify, two methods assign the parsed JacksonUtil.getDTO response to a local result variable and then just return it. The extra variable adds noise and trips style checks for "immediately returned local". Tidy these so the class reads cleanly, with no change in behaviour.

In both methods the request is built, sent with ApacheHttpClient.doPost, and the response string goes to JacksonUtil.getDTO. One call passes APIResult.class and TokenEntity.class, the other only APIResult.class. The result goes into a typed local, APIResult<TokenEntity> or APIResult<String>, which is returned on the next line and used nowhere else. The local does nothing but restate the return type, so I'll return the getDTO call directly. The comments about the literal "Y" header and the token being sent twice stay as they are, since they describe the request, not the parsing.

The one thing to check is generics. The local gave the target type for the raw APIResult.class. Returning the expression directly should infer against each method's declared return type in the same way, but I'll confirm it still compiles without new unchecked warnings. Nothing else calls these locals. Existing tests should pass unchanged, since the same parsed object is returned.